The destination zone data access code no longer builds because the shared point record type now names its fields differently. Its identifier and text fields were renamed. Destination zones still need to load from and save to the DestinationZone table exactly as before, with Code and Description mapped to the record's current fields. Without this, zone data cannot be read or written.

The loader builds a PointRecord per cursor row. It copies Code into the record's code field and Description into description, and reads Latitude and Longitude with getFloat. The save path binds the same two fields as strings in an insert into DestinationZone. PointRecord now exposes label and timeText in place of code and description, so both paths refer to fields that no longer exist. I could add the old names back onto PointRecord as aliases, but that leaves two names for one value. Pointing this DAO at label and timeText keeps the table layout and the meaning of the data unchanged.

The constraints carry over to the new fields. bindString throws on null, so label and timeText must be non-null for every record, and the nearby comment should describe them that way. Coordinates still go through getFloat, so only about seven significant digits survive. A test should save several records and load them back, checking that Code comes back in label and Description in timeText. Other DAOs that use the renamed model classes probably need the same update.